The widget base classes in app.media are named BaseScreen and BaseScreen2. These names say nothing about what the classes are: input-capable widgets and the text-field base built on top of them. Rename them to InputWidget and TextFieldBase throughout, so that controller, parser, validator and test code reads clearly and new contributors can find the right type.

BaseScreen2 extends InfoLabel and implements ScriptHooks. It carries enter, idle and exit paths along with getTitle and setTitle, and buttons, sliders, game and editable widgets all subclass it. BaseScreen is an abstract subclass of it that TextInputField extends, and it holds the state code. Neither name describes the role of the class. The renames to InputWidget and TextFieldBase are purely mechanical: the hierarchy and the behaviour stay the same. Every import, cast, instanceof check, parameter type in ClipParser and the PollingOwner comment has to follow.

In CustomerCareTest the cast to BaseScreen, used when checking that identificacion has stateCode 25, becomes TextFieldBase. The BaseScreen2 casts in type() and value() become InputWidget. The test's assertions stay exactly as they are, so the existing flows still pin the behaviour: the NIE popup state, the typed values and the messages. Because the old class names no longer exist, a missed reference would fail at compile time rather than at runtime. Other files beyond these probably still need a search for stray references.